The build breaks on the personal info screen. The Kotlin file for `PersonalInfoFragment` puts its view lookups at the top level, so the compiler makes a file-level class for them. That class has the same JVM name as a Java class, `PersonalInfoFragmentKt`, which sits beside it in the same package, and the two collide. The build needs to succeed again without renaming or touching that Java class. The fragment's code should still reach its views by the same names it uses today (`rl_avatar`, `et_name`, `stv_sex` and the rest).

Right now, after the closing brace of `PersonalInfoFragment`, the file declares a set of `internal` extension properties on the fragment. Each one calls `requireView().findViewById` for one id in fragment_personal_info, from `rl_avatar` and `iv_avatar` through `stv_real_person_identify`. Because they are top-level declarations, Kotlin puts them in a facade class named after the file plus `Kt`, which is `PersonalInfoFragmentKt`. A Java class with exactly that name already exists next to this file, so the two class files clash.

I could add `@file:JvmName` to give the facade a different name. That still produces a generated class, though, and it only moves the naming problem somewhere else. I could rename the Java class instead, but that reaches into code I would rather not touch. The cleanest fix is to move these properties into the class body as ordinary members. Once the file has no top-level declarations, Kotlin generates no facade at all. I'll leave a short comment explaining why they are members, so nobody moves them back out.

For Kotlin callers nothing changes. Code inside the fragment already writes `rl_avatar.setOnClickListener` and similar, and a member resolves the same way an extension did. Any Kotlin code in the module that accesses the views through a fragment instance also keeps compiling, because `internal` visibility stays the same. A Java caller could only have reached the old getters through the facade class, and that name is exactly what collides, so probably there are none. Lookup timing is unchanged: each access still goes through `requireView()` and fails the same way before the view exists. I still need to check that nothing else in the file sits at top level, because any leftover top-level function or constant would bring the facade back.

The main check is that the module compiles with both the Java class and the fragment present. Beyond that, opening the personal info screen should confirm that the avatar, name field and each `SuperTextView` row still bind and respond as before.